This radio screen no longer fits the shared activity base class it extends. Its overrides for the activity type, the ad-visibility check, ad reloading, toolbar color changes and the options-menu hand-off use names that other radio screens have already moved away from. Its ad-policy query and the ad reset it does when returning to an expandable playlist use names that are out of step too. The screen should again compile against the shared base and the ad helpers, and keep behaving exactly as it does now, so that every radio screen is driven through the same hooks.

Today this activity overrides `onColorsChanged`, `getActivityType`, `checkAdPolicy`, `reloadAds`, and hands the menu back through `super.finishCreateOptionsMenu`. Sibling radio screens named some of these differently, using `applyColors`, `onThemeColorsChanged`, `isAdEnabled`, `initializeAds`, `refreshAds` and `inflateCommonMenu`. The base is settling on one vocabulary: `applyToolbarColors`, `getActivityTypeName`, `shouldShowAds`, `loadAds` and `createOptionsMenu`. Because each method carries `@Override`, a stale name in this class will not compile. It will not quietly fall out of the base's dispatch. So I rename the overrides and the super calls to the shared names. I also switch the policy query to `appPolicy.isEnabled(this, "none")` and the playlist-resume call to `AdLoader.refresh()`, matching what the other screens now use.

I am renaming, not adapting. The bodies stay as they are. The `-1` guard still decides whether the accent color is stored, and per the comment the toolbar color is applied either way. The type name is still "Radio". `loadAds` still calls super first and then fills `contentAdLayout`. The refresh menu item is still removed before handing off to the base. An adapter that kept the old names and forwarded to the new ones would leave two vocabularies in play, which is the inconsistency I am trying to remove.

Inside `loadAds` this class calls `AdLoader.loadBanner` through the fully qualified app package. The other screens now call `loadBannerAd`. I still need to check whether that helper keeps a `loadBanner` entry point, or whether this call also has to move. A test should confirm that the base actually invokes each renamed hook. It should check that ads appear only when the policy reports enabled for "none", and that toolbar colors update with and without an accent. It should also check that resuming an expandable playlist still triggers the ad refresh and then reloads or re-expands the list by its saved status.